In the quiz navigation adapter, the four round number badges built for each row are held in locals named d, d1, d2p and d2. Nothing in those names tells a reader which badge is the plain one, which marks the current question, and which mark a correct or wrong answer. You have to read every builder call and its colour to follow the binding logic. The badges should have names that say what each one means, so the row-state branches read plainly. Rendering and behaviour must not change at all.

Today the adapter builds four TextDrawable badges for every row, each labelled with position+1. The first, d, comes from the shared builder on a white background. The second, d1, is a white round badge with a border of 4 and darkestblue text. The third, d2p, is green, and the fourth, d2, is ibt_red. Two branches then pick among them. One runs when quizModel is present and reads from getQuestion_bank(). The other runs on the questions list. An unanswered row gets d1 if it is currentPosition and d otherwise. An answered row gets d2 when getUser_answer() differs from getAnswer() and d2p when they match. The names give no hint of any of this, and the suffixes actively mislead, since "p" on d2p is the only clue that it is the correct-answer badge.

I am doing a pure rename: plainBadge, currentBadge, correctBadge and wrongBadge. Each name describes the state the badge shows, not its colour. That keeps the meaning stable if the palette ever changes. The existing comment, "Green for a correct answer, red for a wrong one", already states this mapping, so the new names simply match it. I considered pulling the duplicated selection into a helper shared by both branches. I'm leaving that alone for now because the two branches really do differ. Only the quizModel branch sets or clears the itemView background, and the comment on the other branch says it never touches the row background. Merging them would risk changing behaviour, which is outside a naming cleanup.

The main risk is swapping a pair while renaming, above all d2 and d2p. Crossing those would colour wrong answers green. I'll check each setImageDrawable call against its condition in both branches. The mismatch test must map to wrongBadge and the match to correctBadge. The currentPosition test must map to currentBadge, and every other unanswered row to plainBadge. All the locals are final and scoped to the bind method, so nothing outside the method can depend on them. Other adapters and fragments are getting similar renames of vague locals at the same time, but this file does not depend on any of them.

No tests should need to change. If coverage exists or gets added, it should bind rows in each state in both branches: unanswered and current, unanswered and not current, answered correctly, answered wrongly. It should assert the drawable colour, and the background as well in the quizModel branch. The results should be identical before and after the rename.